The dialog show listener checks its captured dialog with an unclear helper, `d_2.g`, and reads `ScreenHome.DEFAULT_INDEX` into a local that is never used. The null check should use the standard, recognisable call, and the dead read should go. That makes the listener easier to read, and it should match the other click listeners being cleaned up the same way.

Right now `onShow` reads `ScreenHome.DEFAULT_INDEX` into a local named `clinit` and never uses it. The read probably exists only to make sure `ScreenHome` is loaded. Then it passes the captured `dialog` to `d_2.g` with the label "$dialog" before sizing the window. The helper's name says nothing about what it does. I'm going on the label alone in treating it as a non-null parameter assertion. I'll swap it for `Intrinsics.checkNotNullParameter` with the same label.

I'll drop the `DEFAULT_INDEX` read. It does no work unless `ScreenHome` has static initialisation that matters here, and that still needs a look. The `ScreenHome` import stays; I need to confirm it is still used. The home, Gali Desawar and starline click listeners get the same treatment, so every call site uses one idiom. Once those and any other `d_2.g` callers are moved over, `d_2` may have no callers left; that still needs checking. A test should show the dialog and confirm the window still gets full width and wrap height.